The article search results call Glide through single-letter names like g.b(...).a(...), which can't be read or checked against Glide's documented API. Image loading here and in other views should use Glide's real, named calls so the code is clear and maintainable.

Today the adapter loads an article's image only when imgLink is non-empty. It calls g.b(context) and then a chain of .a(...) overloads that, judging by the arguments, take the URL, the default drawable, the DiskCacheStrategy and the target view. When there is no link, it sets chat_link_default_image on the row directly, which also clears any image a recycled row still holds. Nothing here is broken in behaviour. The trouble is the cryptic names. The repeated .a overloads can only be told apart by argument type, so a reader can't easily tell the placeholder from the cache strategy or the target view.

I'll switch the import to Glide and rewrite the chain as with, load, placeholder, diskCacheStrategy and into. I keep the same drawable as the placeholder and keep DiskCacheStrategy.ALL. No error drawable is set here, unlike LocationMessage. The empty-link branch stays as it is. The same renaming has to happen in the other views that load images through Glide. It would be worth a quick check that the project still compiles and that recycled rows still show the default image.